On the group management screen, tapping the row that shows the group's creator does nothing. Users should be able to tap the creator entry and open that person's details, as they already can for other rows on the screen.

Right now the activity wires click listeners onto the allow-add layout, delete, dissolve, back and group-name layout, but never onto mGroupCreateLayout. When the group info comes back, the loop over mResult finds the entry whose getUserType() equals "3" and puts only its contact name into mGroupCreator. The creator's identity is then thrown away, unlike managers (type "2"), whose beans go into managerData. So even with a listener in place there would be nothing to act on.

My plan is to register this as the click listener on mGroupCreateLayout. In the same branch that sets the name, I'll build a createrData GroupMemberData with user_id and contact_id taken from the bean. A GroupMemberData is probably what the member-detail path already expects. onClick needs a case for the creator layout, and it must not crash if createrData is still null because the data has not loaded yet. A test should check that after loading, tapping the creator row opens details for the matching user_id and contact_id.